The media picker names its video-folder model `ClickEvent`, but it is not an event at all. It holds one folder of device videos: its name, its path ("-1" for the All entry) and its videos. Album rows, the album adapter's click callback and the folder-sorting code all pass this misleadingly named type around, which makes the picker hard to read. The model and every use of it should carry a name that says what it really is.

In `app.model`, `ClickEvent` has the fields `items`, `name` and `path`. `fetchVideos` builds one per parent folder, plus an All entry at index 0, and `AlbumAdapter` lists them. The tap handler in `ItemClickListener` type 0 casts its `item` to that class, updates `selectedPosition`, refreshes both rows and passes the folder to `albumClickListener` when a listener is set. `VideoListObserver` receives it, and `sortFolder`/`launchSortFolder` take it as a parameter. I am renaming the class to `VideoFolder` and moving it to its own file. A wrapper or a typealias would leave the old name in place, and the old name is the actual problem.

In this file that means the import, the type-0 constructor parameter, the cast in the click case and the `Function1` type of the listener local. The constructor parameter and local are still called `paramClickEvent`. I'll leave those names for now to keep the change small, though they are worth tidying later. No behaviour should change: the selection handling and the null check on the listener stay as they are. The other constructor types of `ItemClickListener` also need a look in case any of them refer to the old class. Any place still mentioning `ClickEvent` will fail to compile, so a clean build is the main check. A small test could confirm that tapping an album still passes the same folder instance to `albumClickListener`.